Every call to the shared chooser dialog, CustomDialogUtil.chooseCamera, passes a bare number (111 or 110) as its mode argument. Nobody reading a call site can tell which dialog variant they get, and a mistyped value fails silently. Each call site should name the mode it wants, with the chooser's behaviour unchanged.

In this activity, the image picker and video() both call CustomDialogUtil.getInstance().chooseCamera(this, 111, ...). One callback launches the camera (EditQuestionCameraCallBack, or CameraActivity with "4"), and the other opens PickImageUtil for images or video. The 111 is a magic value. Elsewhere the same method gets 110 for the audio-record variant, and a comment in ReviewActivity says a literal 102 equals RECORD, so the meaning of these numbers is probably spread around loosely. The fix is to have the dialog utility expose named constants, CAMERA and RECORD, and reference them everywhere instead of literals.

I'm doing this project-wide rather than adding per-activity constants, so the values live next to the code that switches on them. The constants must equal the literals they replace. Otherwise the chooser's behaviour changes and no compile error will catch it, so I still need to check CustomDialogUtil's definitions against the old values. Here both calls become CAMERA, and the 110 calls in other activities become RECORD. A quick check that the camera and record dialogs still show the same options is enough.